Changing the quantity or selection of an item in the cart can corrupt the cart list. The same goods can appear several times, the loop can spin without ending, and the totals and the "coudan" section are recalculated again and again. The list of delisted ("xiajia") goods can also misbehave, because it is tied to live database results. After an update, each goods entry should be replaced exactly once by its fresh records, and the bottom summary should be refreshed once.

In both update handlers, the code walks goodsRealms1 forward. For every entry whose goodsId matches, it removes that entry and inserts the fresh results query at the same index. The inserted records carry the same goodsId, so the loop meets them on the next steps and removes and reinserts them again. If results holds more than one row, the list grows on each pass and the loop may never finish. On top of that, initCoudan and showBottom sit inside the loop body, so they run once for every element. My fix is to walk the list backward and remove every match, which keeps the indices stable, while remembering the lowest matching index. After the loop I insert results once at that index, and I call initCoudan and showBottom once, only when a match existed. The simpler option of breaking after the first replacement would leave duplicate rows with the same goodsId behind. A similar loop exists in CartActivity and gets the same backward walk there, but its initCoudan and showBottom calls already sit outside the loop and stay unconditional.

For the delisted list, CartXiajiaAdapter currently receives the managed RealmResults. That collection is live and bound to the Realm instance, so later edits or a closed Realm probably break the adapter. I'll pass it realm.copyFromRealm(results) instead. A test should build a list with repeated entries for one goodsId and a multi-row results set. It should then check that the loop ends, that each result row appears once at the first match's position, and that the summary is computed once.